The Videos tab's sort-spinner screen is named CategoriesFragment2, which says nothing about what it does and is easily confused with the Folders tab's CategoriesFragment. Rename it to something that describes its purpose, and keep MainActivity and its test consistent with the new name.

CategoriesFragment2 is the screen with a sort spinner. Each selection shows a SortedVideosFragment for that position and stores the position. MainActivity.showTab creates it for position 0 and uses CategoriesFragment for position 1. The "2" suffix hides how the two differ. I'm renaming the class to SortCategoriesFragment, keeping it in the search package, so the name states that it is the sorting variant. Its superclass, fields and behaviour stay as they are. Keeping both fragments and only changing the name is the least disruptive option. Merging them would be a separate, larger change.

Anything else that refers to CategoriesFragment2 has to follow. That means MainActivity's import and the instantiation in showTab, and in MainActivityTest the import and the instanceof check on the fragment in R.id.container after launch. The test should still confirm that the default tab shows this fragment, that the tab labels are unchanged, and that SetupService starts. I should also search the project for any other references, such as layouts or docs.